The right-hand chat message renderer in exam review no longer builds against the current audio, media-token, chat-session and animation APIs. Its imports point at packages that have moved, and it reaches the session through a property that has been renamed. Its animation and Rx calls use short, unclear method names that don't match the library calls we use elsewhere. I want it to compile again and read clearly. Playback icon switching, like/unlike requests and audio URL fetching must behave exactly as they do now, so the review screen keeps working.

Today the renderer switches the voice icon on `playState`. When the state is 0 it stops the lottie view and shows the static white play icon. For any other state it points the view at the white audio animation and starts it. Liking a message sends a favorites request, and unliking sends a delete. Unliking sends nothing when `meta.messageId` is null. Both requests are tied to the renderable's DESTROY state, not to the renderer, because the renderer can be rebound to other items. A third path fetches a media token, maps it to an OSS URL suffix and subscribes a `Subscriber<String>`.

The problem is that the code this file depends on has changed shape. `AudioRequest` now lives in an `audio` package. The token service is now `media.MediaTokenApi`, and its method is `fetchToken`. The chat session exposes `host` where this file still asks for `renderable`. The lottie and Rx calls are written as `l()`, `x()`, `c0`, `J`, `a0` and `D`, and it is unclear what they map to. The rest of the codebase is settling on `cancelAnimation`, `playAnimation`, `subscribeOn`, `observeOn`, `subscribe` and `map`, so this file should use those names too.

I'll point the imports at the new packages. I'll import `MediaTokenApi` under the alias `MediaTokenService`, which leaves the call site reading the way it does now and keeps the change small. I could rename every use instead, but only one place uses it, so the alias is enough. Every `item.runtime.renderable` becomes `item.runtime.host`. It is still the object that owns `context` and `bindState`, so the lifetime rule stays the same and requests are still cancelled on DESTROY. The favorites chains become `subscribeOn(Schedulers.io())` then `observeOn(UiSchedulers.mainThread())` then `subscribe(...)`.

Threading needs the most care. It is unclear what `Schedulers.c()` selects. These are network calls, so `io()` is the right scheduler. `FavoriteSubscriber` and `FavoriteClearSubscriber` must still get their callbacks on the main thread, because they touch the view. In the token path I only rename `fetchMediaToken` to `fetchToken`, `D` to `map` and `a0` to `subscribe`. I won't add scheduler hops there, since that would change behaviour I'm not asked to change. The early return on a null `messageId` stays exactly as it is. The call order in the icon code also stays the same: asset folder, then animation file, then play.

Other files need the same renames, including the TTS engine, the how-to-do renderer and the message board. Anything else that still reads `runtime.renderable` or imports the old `AudioRequest` or token packages needs a look. If it isn't updated in the same pass, the build will fail there.

Tests should pin down the following:
- With `playState` 0, the renderer cancels the animation and sets the static play icon.
- With a non-zero `playState`, it loads the white lottie file and plays it.
- Liking sends `addFavoritesMessage` with the message's `chatMessageId`, subscribes on io, delivers on the main thread, and binds the subscription to the host's DESTROY state.
- Unliking with a null `messageId` makes no request.
- Fetching the URL asks for a token with the `"soup_pub_audio"` key and passes it to the OSS uploader.